In the journal report builder, the method that renders a graph to a bitmap keeps its ImageView in a local named `resultBitmap`, which suggests it is already a Bitmap. This makes the code misleading to read and maintain. The variable name should reflect that it holds an ImageView.

The method reads the display's width and height and creates an ImageView. It passes that view to a CanvasView constructor along with the height, width, graphType, -1 and null. Then it takes the view's drawable, casts it to BitmapDrawable and returns its Bitmap. The local holding the ImageView is called `resultBitmap`. Because a Bitmap is what comes out at the end, a reader could easily mistake the view for the result. That name is the only problem; the logic works as intended.

I am renaming the local to `resultImageView` and updating its two other uses: the argument to CanvasView and the getDrawable call. I am not restructuring the method, for example by returning the drawable directly, because this is only meant to be a readability fix. Behaviour stays the same, so no new test is needed.